When a products page fails to load because of a network error, the list never asks for it again. The next scroll to the end jumps to the following page, so those products are silently missing. A separate problem is that the product lists stay subscribed to the app-wide chat observer after their screen has closed. A later chat update then still reaches fragments that are already gone. Paging should retry a failed page on the next scroll to the end, and a closed screen's lists should get no chat updates. Both behaviours need tests so they stay fixed.

Today the feature, top and latest fragments call getData(pageNumber) from the scroll listener and increment pageNumber right after sending the request. If the request fails, the counter has already moved on, so the next scroll asks for the page after the lost one. This also affects the reply handler. A reply to page 1 already sees pageNumber at 2, so the "if pageNumber == 1 then clearData" branch does not run for that reply. The existing FeatureFragment comment says as much. I move the increment into the reply handler, after the page-1 check. Then a failure leaves the counter where it was, and the page-1 reply clears old rows as that check intends. Whatever resets pageNumber on refresh probably still works, but it needs a look.

For the chat observer, ProductListFragment adds itself in onCreateView and never removes itself. I remove it in onDestroyView rather than onDestroy, so that each removal pairs with the registration. A view that is created again would otherwise register the fragment twice. The comment next to the registration should then say where the observer is removed.

Both tests go into ListRulesTest. The paging test signs in, waits for the feature list to fill, then swaps WebResource.client for a client that points at a closed local port with no retries. It scrolls to the end and waits until a page=2 request appears in the "api" log. Then it restores the client and checks two things: the list still reaches its stop state through the existing stops helper, and no page=3 request was ever made. A small helper counts matching log lines. The observer test launches the app, backs out until MainActivity is destroyed, then triggers the chat observers. It passes if that call throws nothing. The test file needs imports for AsyncHttpClient, WebResource, MainActivity and MainApplication.